CashbackBinder, the function reference that binds the select-cashback fragment's root view, extends FunctionReferenceBase. The many sibling binder and stack-trace-printer references need the same fix. They should all extend Kotlin's standard function-reference superclass so they behave consistently with the Kotlin runtime.

CashbackBinder is a Function1 from View to FragmentSelectCashbackBinding. It keeps a shared INSTANCE built with arity 1, the binding class, the name "bind" and a JVM signature string. Its constructor takes an int, a Class, two Strings and another int, and probably passes them straight to its superclass. That superclass is currently FunctionReferenceBase, which is not the kotlin.jvm.internal type these arguments are shaped for. I still need to check what FunctionReferenceBase is and whether anything depends on it.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and import it, leaving the constructor and INSTANCE unchanged. I could adapt FunctionReferenceBase instead, but using the runtime's own class keeps metadata like the name and signature where reflection and equality checks expect it. The same swap has to go into the other binders and the printStackTrace references. I also need to confirm that FunctionReferenceImpl's constructor matches this five-argument call. A test should check that INSTANCE.invoke binds a real inflated view and that two INSTANCE references compare equal.